The receiver that handles license broadcasts still reaches into helpers the rest of the app is moving away from. These are a separate license dialog policy for the remaining-days message, an older event bus with its own connection-error hook, and a map-visibility query. Every other screen and task now posts through the single shared event dispatcher and uses the common splash-screen dialogs. The receiver should do the same, so that the old helpers can be retired and connection-error notifications reach whatever listens on the shared dispatcher.

Right now the receiver does three things through outdated entry points. When the intent carries no valid license number, it shows the days message through LicenseDialogPolicy.showDaysMessage(iDays). When deciding between a toast and a dialog, it asks getAutoMapa().isMapVisible(). On the CONNECTION_ERROR action, it calls EventBus3.getInstance().handleConnectionError(). The rest of the codebase is converging on EventDispatcher.getInstance().post(...). AssignToDeviceDialog, which posts an UnreachableServerMessage through getDefault(), is being switched to post it this way, and the EventBus2 and dispatch(...) callers are being switched over as well. That leaves this receiver as a holdout.

I'm routing the days message through SplashScreenDialogs.showLicenseWarning(iDays), passing the same day count, so the behaviour for zero or negative counts stays where the comment says it is. For the connection error I post an UnreachableServerMessage rather than keeping a bus-specific method. That way subscribers listening for that message, such as the ones AssignToDeviceDialog relies on, see it from both places. I'm not keeping a thin wrapper on the old bus, because the aim is to delete it. The toast condition switches to isMapLoaded(). "Loaded" may not mean the same as "visible", so I still need to check whether a loaded-but-hidden map can now produce a toast instead of the dialog path. The MapActivity class-name check and the isLicenseValid() check stay unchanged.

A test should pin down three things. A CONNECTION_ERROR intent posts exactly one UnreachableServerMessage on the shared dispatcher. The license refresh local broadcast is still sent afterwards. The missing-license-number path calls the splash-screen warning with the unchanged day value.